The device time screen shows the wrong date and time. The value read from the device's time info comes back in seconds, but the screen formats it as if it were milliseconds. The result is a date close to the 1970 epoch instead of the device's real clock. The screen should show the device's actual current time in its own time zone. This applies both when the page first loads and when the time is read again from the device.

Right now both places that fill mDevTimeTV copy mTimeInfo.getNowTime() into mPreDevTime and mCurrDevTime. They then pass mPreDevTime straight to DateTimeUtils.getDateTime with the "yyyy-MM-dd HH:mm:ss" pattern and the zone's short English display name. getNowTime appears to return epoch seconds, while getDateTime probably expects milliseconds like java.util.Date does. So the shown time ends up just days after 1970. I'll scale the value by 1000L only at the call to the formatter and leave mPreDevTime and mCurrDevTime in seconds. The other code that compares them or sends them back to the device probably expects the device's unit. The L suffix matters, because multiplying an int by 1000 overflows for current timestamps. I still need to check the type of mPreDevTime, and whether other getDateTime calls on this page, such as after the user picks a new time, need the same scaling. Other files may also need matching changes.

A test should feed a known seconds value and zone, for example a fixed recent timestamp. It should check that the text is the expected local date and time in that zone, and that it is not a 1970 date. It should cover both the initial load and the re-read.